The rhino walker's hitbox is far too tall. It stands about 23 blocks high even though the model is only a few blocks tall. This breaks collision, targeting and spawning. The entity's size should match its model, about 3 blocks wide and a little over 2 blocks high.

In initElements the entity type builder sets the size with func_220321_a(3f, 23f). By its position and the two float arguments, this is probably width and height. A height of 23 looks like a typo for 2.3, with the decimal point dropped. The spawned entity gets a bounding box twenty-odd blocks tall. That probably explains the odd collisions, the hit detection that doesn't match the model, and the failed spawns under low ceilings or in caves. I'm changing the height to 2.3f and leaving the width at 3f, since 3 fits the model.

I don't need a separate height override on CustomEntity. The builder's size is the single source, and it feeds both the server and client factories through setCustomClientFactory. Still worth checking: the renderer's shadow size or model scale may have been tuned to hide the tall box, and the spawn-placement rules. For testing, the entity's height after spawning should be 2.3 and its width 3. It should also spawn in a space about 3 blocks high.